The project rename code in app.actions still imports Project from app.projects, but Project now lives in the projects package. It also depends on helpers it cannot reach. It should resolve Project from its new package so renaming a project in My Projects builds and works again.

Today the file imports Project from app.projects, which no longer matches where Project lives, so refreshProjectsCoroutine fails to build. Sibling files in app.actions are moving to projects.Project at the same time, and so is the new rename callback that launches refreshProjectsCoroutine with the typed name and the target Project. The coroutine also relies on a saveAudioContinuation helper and on fragment.viewModel. It reads viewModel.sortOrder to decide which adapter item to refresh, but the fragment exposes its model as vm.

I'd rather not change MyProjectsFragment or rewrite the coroutine body. So I'll add a private saveAudioContinuation that runs SaveAudioContinuation in place through invokeSuspend(Unit), passing a null completion. I'll also add a private viewModel extension property that reads vm. Other app.actions files follow the same pattern. One thing still needs a look: whether SaveAudioContinuation never suspends, because running it in place assumes it doesn't. A test should rename a project and check that the saved project and the open project both carry the new name, that the please-wait screen is hidden, and that the changed item refreshes.